ReplacingCallLambda declares its shape, leadingContent, trailingContent, supportingContent and actionContent fields, and the matching constructor parameters, with the bare `functions.Function0` and `functions.Function2` names. Those names don't resolve to the Kotlin function interfaces the composable slots actually are. I want these types to point at the real Kotlin function types, so the class compiles and interoperates with callers that pass Kotlin lambdas.

Right now ReplacingCallLambda stores a `functions.Function0` shape and four `functions.Function2` content slots, and its constructor takes the same types. The package prefix is only `functions`, which is not where Kotlin's function interfaces live. The types callers hand in are `kotlin.jvm.functions.Function0` and `Function2`, so either this doesn't compile or it binds to the wrong interface. The fix is to spell out `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2` for the fields and the constructor parameters. Everything else stays as it is: field names, parameter order, `lambdas.ComposableSlot modifier`, the ints and the long.

I'm using the fully qualified name here rather than adding imports. The rest of this class already writes types fully qualified, like `lambdas.ComposableSlot` and `a4.n_2`. Qualifying inline matches that style and avoids clashing with any local `Function2` reference. The same wrong prefix appears in sibling classes such as ScaffoldLambda, CardContentLambda and DispatchLambda, including casts and local variables. LayoutRenderer and ContentRenderer import `a4.Function0`/`a4.Function2` instead. All of those get the same correction so the types line up across constructor calls. I still need to check how this class's invoke body uses these fields. A test should build the class with real Kotlin lambdas and confirm the slots are invoked.